Screens signal "something changed, reload me" through many one-off static flags on MainApplication, such as scheduleListChanged, userLocationUpdated, eventsChanged, schedulesChanged and scheduleDetailChanged. Each writer picks its own pair. A screen therefore reloads only if the writer happened to set the exact flag that screen checks, and the set of names keeps growing. I want these signals to go through one small shared pair of change flags, so that any data change reliably marks the lists and details for reload. The favourite schedule list screen needs the same treatment at every point where it reports a change.

In this activity, several success paths set MainApplication.scheduleListChanged: markAttend on a 200 response, deleteSchedules on a 200 response, cancelSchedule for any response that reaches its handler (before the status check), and the favourite toggle right after removeItem, whatever the request outcome. The location lookup sets both scheduleListChanged and userLocationUpdated when the response has a location with non-zero lat and lon. The other activities follow the same pattern with their own flag names. ChildInfoEntryActivity uses teamDataChanged and memberDataChanged. CreateTeamActivity uses shouldRefreshTeams and shouldRefreshHome. BuyTicketActivity uses reloadEvents and reloadTickets. So the flags mean roughly the same thing but have different names.

I am folding them into two fields, MainApplication.flagT and flagU. What the two names stand for is unclear, but I keep the mapping consistent. The first flag in each existing pair becomes flagT and the second becomes flagU. That is why scheduleListChanged becomes flagT here, and userLocationUpdated becomes flagU on the location path. I keep every assignment at its current position. The order comments depend on that: the flag is set before loadFavoriteSchedules, requestInProgress is cleared first, and cancelSchedule sets the flag before the status check. Moving any of these would change which reloads happen.

The readers also have to change. Every screen that checks or clears the old names probably needs to read flagT or flagU instead, and MainApplication must declare the two fields and drop the old ones. I still need to look through those consumers. With a shared flag, one screen that clears flagT after reloading may swallow a signal that another screen has not read yet, so I will check each reset site. Tests should confirm the following. flagT is true after markAttend and deleteSchedules succeed. cancelSchedule sets flagT even when the status is not 200. The favourite toggle sets it regardless of the request outcome. The location path sets both flags only for a non-null location with non-zero lat and lon.